Callers of the shared UI helpers in app.navigation still reach them through the CommonUiUtils holder object, as in CommonUiUtils.resetItemDecoration(...) and CommonUiUtils.showServerDownLayout(...). Those helpers are meant to be plain package-level functions, so the qualified calls no longer fit and the holder cannot be retired. The wallet transactions result handler and the other screens that show the server-down layout or reset list decorations should call the helpers directly by name. Their behaviour must not change.

WalletTransactionsResultHandler calls CommonUiUtils.resetItemDecoration in both its success branch and its error branch. Each time it passes false, the transactionsListRV, fragment.isAdded and 36. In the error branch it also calls CommonUiUtils.showServerDownLayout with layoutServerDownPreviousTrans, the something_went_wrong_title string, a TransactionsClickListener with action 1 as the retry, and the activity. Only the call path needs to change. Every argument stays the same, so the list spacing, the retry wiring and the later updateErrorState(true, true) call behave as before.

I'll replace the single CommonUiUtils import with two imports, app.navigation.resetItemDecoration and app.navigation.showServerDownLayout, and drop the qualifier at each call. I could keep the object and mark its members @JvmStatic, or add a typealias, but both keep the indirection alive. Migrating the callers lets the holder go away. Other callers need the same change: WalletTransactionsScrollListener passes true to resetItemDecoration when it loads the next page. ProfileFragment, HomeMainContentFragment, FeaturedServicesFragment, CustomMiddleWareScreen, WalletCardsFragment2, NewFaqFragment, PaymentSuccessSummaryFragment and ParkingHomeScreenUpdate call showServerDownLayout. WalletCardsFragment2 passes named arguments (binding, message, clickListener), so the top-level function probably needs to keep those parameter names. NewFaqFragment also moves toLiveData from livedata to extensions. A project-wide search for the CommonUiUtils identifier should come back empty before the object is deleted.

A compile-level check is the main safeguard. Beyond that, a test could pin down that a failed transactions load hides transactionsListRV, shows the server-down layout with the generic title, and retries through action 1. It could also check that a successful load resets the item decoration with the non-loading flag and 36.